The league adapter and other screens identify observed data-binding properties by bare integer ids, such as 168 for the league kiss booster deadline. These numbers mean nothing to a reader. They also stop matching the generated ids whenever a bindable property is added or renamed, and then the wrong field gets observed or notified without any warning. The ids should follow the generated bindings automatically.

Right now LeaguersAdapter builds ownInfoFlow, inventoryFlow and leagueModelFlow by passing hard-coded numbers to asFlow. The inventory flow uses five of them and the league model flow uses six. initBoosters calls binding.notifyPropertyChanged(164). Each number is the generated binding id of some @Bindable property at the time it was written. The data binding compiler assigns these ids, so adding any bindable property can shift them. When that happens the flows silently filter on the wrong field and the header misses its refresh. Other classes have the same problem. BottlePassPremium carries a comment admitting the numbers must be kept in step by hand, and TableFragment and OwnUserInfo use the same 168 and 41 literals.

The fix is to import the generated BR class and reference its named fields: BR.leagueKiss2xUpto, the inventory booster fields, BR.kissesScore through BR.leagueUsers, and BR.league for the header notify. A local constants object would be the other option, but it would just move the drift somewhere else. Only BR is guaranteed to match what the layout compiler generates. Each replacement has to name the property the old number referred to, so I need to check every mapping against the current BR. If any of them is wrong, the league screen will quietly stop updating. The same substitution goes into the other adapters, popups, the fragment and the notifiable delegates, and the old comments that explained the numbers can be deleted. A test should check that a change to leagueKiss2xUpto, or to a booster count, emits on the matching flow.